The scaled image task no longer matches the APIs it relies on. It reads the default value directly from the volume image manager and asks the dataset for a reference image id, so it falls out of step with how the dataset and manager now expose these. It needs to build and flip buffers correctly again.

ScaledImageTask passes a default value to its ComputedVolumeImageBuffer constructor by calling getSeriesHeader() straight on the VolumeImageManager. After it processes a frame, it takes the width, height and component count for the row flip from the parameters of owner.getReferenceImageId(). The dataset side now exposes processFrameAscending, createScaledSink and createGridImageSink as package-visible, and the image id accessor there returns imageIds.get(0). So the natural thing is to use that accessor, getFirstImageId, and to reach the header through manager.getSeries().getSeriesHeader().

I am not adding a delegating getSeriesHeader on the manager. That would grow its surface for a single caller, and the series is already reachable. The flip sizes still come from the first image's parameters, not from the buffer, so the existing comment still holds. I should check that getSeries() never returns null during construction. A test should cover a primary-reversed header, with both identical and mixed scales, and confirm the rows are reversed using the first image's dimensions.